The solid-food entry in the feeding mode sheet carries its own inline paywall-then-navigate logic. Other trackers' add buttons duplicate the same logic with different feature constants. Each gated add action should go through the one shared dispatcher so the behaviour cannot drift between screens.

Today, when `viewModel` is non-null, the solids row in `ModeSelectionButtons` hides the sheet and then decides inline. It checks `viewModel.canAccess(premium.PremiumFeature.ADD_RECORD)`, navigates to "solid_feeding_add_record" if that passes, and otherwise calls `viewModel.showDialog()`. The comment above it already says this mirrors `app.ui.detail.DispatchLambda`'s case 6. So the same decision lives in two places, and the copies can drift. The mood, sleep, diaper and pumping add actions have the same problem, and they use differently named access constants. I'll replace the inline branch with a call to `DispatchLambda(6, viewModel, navController)` and import it. The other trackers move to their own cases in the same way.

I keep the `viewModel != null` guard and the `hideSheet()` call ahead of dispatching. I still need to confirm that case 6 checks the same access and targets the same solids route. If it doesn't, this would quietly change behaviour. A test should pin down that tapping solids hides the sheet, navigates to the solids editor when access is granted, and shows the dialog when it is not.